The escaped output from toNiagaraSyntax uses unpadded hex of variable length. A character below 0x10 yields a single digit, and characters above 0xFF yield three or four digits with no marker. A reader can't tell where an escape ends, so the encoding is ambiguous and can't be decoded reliably. Escapes need a fixed width, with wide characters marked distinctly.

Today toNiagaraSyntax appends "$" plus Integer.toHexString of the char. Letters, '_' and non-leading digits are kept, so a kept digit or lowercase a–f can directly follow an escape. With no padding, "$1" followed by a kept "a" can't be told apart from "$1a". Likewise "$100" could be U+0100 or "$10" followed by '0'. The fix is to make every escape a fixed length. Chars up to 0xFF become "$" plus exactly two lowercase hex digits. Anything above 0xFF becomes "$u" plus exactly four digits. A char is 16 bits, so four digits always suffice, and a decoder can tell from the 'u' which width to read. I use String.format with an explicit int cast so %x gets an integer.

Boundaries matter. 0xFF stays two-digit and 0x100 switches to the "$u" form. Control characters like 0x01 become "$01". The documented "1a b" → "$31a$20b" example still holds. The Javadoc needs updating. Any existing decoder probably needs a look to match this format. Tests should pin "\u0001", 0xFF, 0x100, a full four-digit char, and null/empty giving "".